InteractiveSnippetDataType8 no longer compiles against its supertypes: it marks `filterKey` and `filterAppliedAction` as overrides, but nothing it extends appears to declare them anymore. It should build again while still reading "key" and "filter_apply_action" from the server payload.

Today the data class declares `filterKey` (JSON "key") and `filterAppliedAction` (JSON "filter_apply_action") with `override`. Its parents are InteractiveBaseSnippetData, UniversalRvData, Identifiable, ItemSpanProvider and RvDataHelper. Probably none of them declares either member now, so Kotlin rejects both with "overrides nothing". The same cleanup seems to be running through other models, such as `shimmerViewIds` on ZV2ResCardData16 and `iconData` on AccordionSnippetDataType13. I will make both properties plain vals. I will not add the members back to a shared interface just to keep the override, because that would bring back a contract the parents seem to have dropped. The other overrides here, `clickAction`, `spanLayoutConfig` and `secondaryClickActions`, stay as they are.

The @SerializedName and @Expose annotations and the default values stay, so Gson parsing and data-class equality do not change. The risk is in callers. Any code that reaches `filterKey` or `filterAppliedAction` through a supertype reference, such as a filter-handling helper, would now fail to compile. It will need a cast to InteractiveSnippetDataType8 or to be reworked, so I still need to search for those uses. A test should deserialize a payload containing "key" and "filter_apply_action" and check that both properties are filled.